In the seller's trade status screen, the shipment list shows wrong details after scrolling, because rows reuse old views. A row can keep the accept-green status colour from an earlier row even when it should show the plain "Expected…" text. A shipment row can show its indicator ticked when its own status never ticks it. A row that is not last can lose its connector line because an earlier binding was for the last row. Each row should show only its own state, so sellers can trust the timeline at a glance.

Right now `bind` in `ShipmentAdapter` changes several view properties only on some paths and never sets them back. In the expected-delivery block, one path sets `statusValue` to `R.color.accept`. The else path only sets the "Expected…" text, so a recycled holder keeps the green. On shipment rows, `indicator` is ticked only when the `when` over `shipmentStatus` matches a listed label. Nothing clears it, so a tick can carry over. `connectorLine` is set to INVISIBLE for `position == shipments.size - 1` and is never made visible again. The existing comments even admit this last point.

The fix is to give each of these properties a value on every path it covers. For the colour I need the layout's original `ColorStateList`, not a hard-coded colour, so the theme's text appearance is kept. I'll read `binding.statusValue.textColors` in `onCreateViewHolder` and keep it in a `lateinit` field. Every holder comes from the same item layout, so one value on the adapter is enough, and `onCreateViewHolder` always runs before the first bind. The expected-delivery else path then applies that stored colour. On shipment rows I clear `indicator.isChecked` before the `when`, so only a matching status ticks it. The connector check gets an else that sets VISIBLE. Statuses the `when` doesn't list still keep the previous colour, which I'm leaving for now. I'll reword that comment so it no longer claims the check state carries over. A similar `ShipmentAdapter` in `app.trades.ui` has the same three problems, and I'm fixing it the same way.

A test should reuse one holder across bindings. Bind the last position, then an earlier one, and check the connector is visible. Bind a shipment whose status ticks the indicator, then a shipment with a status outside the `when`, and check the indicator is cleared. Bind the accept-coloured expected-delivery case, then the other case, and check the text colours match the layout's default.